When the news list is already showing items and a pull-to-refresh happens with no connection, the user should see the list's error view rather than a silent failure or stale content with no feedback. We need a screen test that pins this behaviour down so it cannot regress.

The news screen tests already open the list fragment for a news block and wait until "Park concert" appears. Nothing checks what happens when a later refresh fails. A swipe ends up calling the presenter's onRefresh. If the error path is not wired, or only fires on the first load, the user is left with nothing telling them the refresh failed. I open the list, wait for the items, stop the test server to simulate being offline, and call onRefresh directly.

I call onRefresh instead of driving the swipe gesture, because the gesture is awkward under Robolectric and the presenter call is what the swipe triggers. The edge case that matters is that content is already on screen. The test should pin down that view_base_error_root becomes VISIBLE after the failed refresh. The server stays stopped for the rest of this test, so whether that affects later tests still needs a look.